The click and text-watcher overrides in the person-center listeners and the business-info adapter use meaningless parameter names like p0 and p1. I'd like them to use the framework's conventional names so the code reads clearly and IDE warnings about mismatched parameter names go away.

ExistInUnitTypeTwoClickListener overrides View.OnClickListener.onClick with a parameter called p0. The only use of that parameter is passing it to SensorsDataAutoTrackHelper.trackViewOnClick. The name says nothing about the value, and Kotlin probably flags an override whose parameter name differs from the supertype's. Renaming it to v matches the conventional Android name. This is purely cosmetic. The debounce check against target.getLastClickTime(), the requestExistInUnit call with its final argument 2, and the tracking call stay as they are. The @SensorsDataInstrumented annotation doesn't care about parameter names.

I'm doing the same rename in the sibling listeners, ExistInUnitTypeOneClickListener, UnitNamesClickListener and OptionsPickerClickListener, and in BusinessInfoAdapter. The TextWatcher parameters there become s, start, count, after and s, start, before, count, following TextWatcher's documented order. No callers pass these arguments by name, so nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles.